When several uploads start at once, each caller of `OssUtils.obtain()` can still request OSS credentials from the backend and build its own client, even though the goal is to fetch them once and reuse a single client. Concurrent callers should wait for the first one and then share its client. Uploads must still enable CRC64 checking.

Right now `obtain()` is a `suspend` function marked `@Synchronized`. That annotation only holds the object monitor while a stretch of the body runs between suspensions, and releases it at every suspension point. The credential fetch probably suspends, for example through `withContext`. At that point a second caller can get in, find `client` still null, and start its own request and build. A thread monitor is the wrong tool across suspension points anyway. So I'm replacing it with a coroutine `Mutex` held for the whole body through `withLock`. Waiters then suspend instead of blocking threads. `withLock` is inline, so the existing early `return` of the cached client still works, and the lock is released even when the body throws. The catch still lets a failed build end in null, so a later call can retry.

The mutex is not reentrant. I need to check that nothing inside the body calls `obtain()` again, because that would hang. Separately, the CRC64 option on `PutObjectRequest` is switched from property syntax to an explicit `setCRC64` call, probably because the Kotlin property form doesn't resolve against the SDK. A test should launch many concurrent `obtain()` calls and assert that only one credential request is made and that every caller gets the same instance. It should also check that a failure returns null without leaving the lock held.